The scene and group tests each spell out, by hand, how a user makes a new scene or group: click the tab, press the "+" button, open the lamp picker, tick lamps, then go back home. The mesh and gen-1 suites do this in slightly different ways, using helpers scattered across different test fixtures. A change to that flow means editing several tests that can drift apart. I want the mesh scene test to go through the same shared home-screen setup and lamp-picking steps as the gen-1 tests. Its checks on saving and applying a scene should stay the same.

Right now `aSceneIsMadeSavedFromTheLampsAndAppliedToEveryLamp` builds a `MeshHome`, clicks `R.id.tab_scenes` and then `R.id.add_bulb_btn`, and opens `SelectBulbsActivity` through `Host.next`. It ticks two mesh bulbs and one gen-1 bulb with `MeshHome.choose`, then calls `back(f.home)` before it finds the scene grid. It reaches the gen-1 bulb through `f.gen1Bulb(0)` and finds grid cells with `MeshHome.cell`. `MeshGroupsTest.newGroup` repeats the same tab, "+", choose and back steps for groups. `Gen1SceneTest` does the same again through `GroupSceneTimerLamps` and `Gen1GroupTest.choose`. Three copies of one user flow is the real problem.

`GenOneLamps` is turning into the one fixture for the home screen with gen-1 lamps connected, and `MeshHome` is built on top of it. So the shared pieces belong there: `GenOneLamps.addFromTab(home, tabId, bulbs...)` for the whole tab → "+" → pick → back sequence, plus `choose` and `cell`. Here I replace the four-step block and the separate `back` with one `addFromTab(f.home, R.id.tab_scenes, ...)`. That means `addFromTab` has to include the return to home. Otherwise the lookup of `fragment_all_scene_gridview` afterwards would run on the home screen before it was returned to.

The gen-1 bulb now comes from the composed fixture as `f.gen1.bulbs[0]`, in both the add call and the later `turnOnBulb`. So `MeshHome` needs a `gen1` field of type `GenOneLamps`, and `gen1Bulb` can probably go once every caller is moved. With `back` and `SelectBulbsActivity` no longer used in this file, their imports go, and `GenOneLamps` and its `cell` are imported instead. `MeshGroupsTest` and `Gen1SceneTest` need the same rewrite, and their static imports move to `Host` and `GenOneLamps`.

The assertions stay exactly as they are. There are three `SceneSettingInfo` rows for the new scene, and tapping the scene view brings every lamp to the saved power state, with one mesh lamp turned off and the other lamp and the gen-1 lamp turned on. If the shared helper ticks the wrong lamps or leaves the picker open, those checks fail. That makes the existing test a fair guard for the refactor without adding new asserts.